The onboarding screen makes people tick a checkbox before its button will let them continue, and the button can end up disabled after a couple of taps. Users can get stuck there. The home screen should open onboarding only until it has been shown once, and never after that.

Right now `onboardingShowsUntilFinished` checks that home routes to `OnBoardActivity` when onboarding has not been shown. It then builds the onboarding activity and reaches into its content view by child index: index 2 is the button and index 1 is the checkbox. It clicks twice, expects the button to be disabled, ticks the box, and only then expects the activity to finish and a fresh `MainActivity` to stop routing. That pins down exactly the checkbox gate I want to drop. It is also fragile, because any change to the page layout breaks the index lookups.

The real behaviour to guard sits on the home side. `home(false)` should lead to `OnBoardActivity`, and `home(true)` should lead nowhere. So I will reduce the test to those two assertions and rename it to match. That also leaves the `View` and `CheckBox` imports unused, so they go. The onboarding activity itself needs its checkbox gating removed elsewhere. I still need to check where the "shown" state gets recorded, so that the flag `home(true)` stands for is set in the real flow and not only in the test helper.